The handler for the YouTube button stores its Intent in a one-letter local variable, `i`. That is hard to read next to the rest of the activity and makes the handler harder to scan. Rename it to something descriptive and keep the button's behaviour exactly the same.

The `btnYoutube(View view)` handler builds an ACTION_VIEW Intent for the channel URL in a local named `i`, adds FLAG_ACTIVITY_NEW_TASK so the channel opens in its own task, and passes it to startActivity. The only problem is readability. A single-letter name for an Intent says nothing about what it holds. I'll rename it to `intent`, which matches the type and is the usual Android convention. I prefer that over something narrower like `youtubeIntent`, because the method name already carries that context.

The method signature has to stay public void with a View parameter, since a layout onClick attribute binds to it. I won't touch the signature, the URL, the flag or the comment. Because this is a local rename, nothing else in the file refers to the variable. The related changes elsewhere probably apply the same cleanup to other handlers and need their own review. No new test is needed beyond confirming that tapping the button still launches the same URL with the NEW_TASK flag.